The Moon's position on the start screen's chart can fall outside 0–360°, so a Moon just below 0° Aries gets a wrong angle and sign in the chart text. Positions also sometimes print as "60'" instead of rolling into the next degree. Both should read correctly.

The Moon function ends by returning ml + sa + n without reducing it. ml stays within 0..360, but sa and n move it a few degrees either way, so near the 0° Aries boundary the result can go below 0 or above 360. Anything that maps a below-0 angle to a sign or house then goes wrong; the chart text already named the sign of 360.5 correctly. Adding 360 and taking % 360 brings it back into range. Because the excursion is only a few degrees, adding 360 once is enough to keep Java's % from producing a negative value. I'll do this at the return rather than at each caller, so every use of the Moon angle gets the fix. The same correction is probably needed in the chart view's calcLuna.

In the degree/minute formatter, Math.round(60 * nl) can give 60. When it does, I move one into h and set m to 0 before padding. A test should take 12 January 2000 at 6:00 UT and expect the Moon near 353.4° in Pisces, with no "60'" in the text. The existing test that sets planetAngle[1] to 360.5 needs to be replaced by this one.